The GalleryPage base class, like the other page base classes, is built on Hilt internals: the generic component-manager interface, Hilt's precondition helper, Hilt's fragment-context-fix flag, and one shared fragment component type. It should instead rely on the project's own component-holder contract, its own state check and flag reader, and a component type specific to GalleryPage. Its attach behaviour must keep working as it does now. It must reject re-attachment to a different activity with the same message, inject only once, and give views a context that wraps the page.

Right now `Hilt_GalleryPage` implements Hilt's `GeneratedComponentManager`. In `onAttach(Activity)` it first calls `super.onAttach(activity)`. It then uses Hilt's `Preconditions.checkState` to verify that any existing `componentContext` belongs to the same activity. After that it builds the context wrapper through `initComponentContext`. Injection runs once, guarded by `componentInjected`, and it is only a cast of `generatedComponent()` to the shared `FragmentComponentImpl` followed by a null check. The wrapper comes from `FragmentComponentManager.createContextWrapper` and is stored as a plain `ContextWrapper`. The flag is read once from `FragmentGetContextFix`.

The need is to stop this base class from depending on Hilt's internal surface and to align it with the sibling bases (CardPage, IconEditPage, DataBackupPage), which are moving the same way. I will implement the project's `ComponentHolder` instead of `GeneratedComponentManager`. `Preconditions.checkState` becomes `CursorQueryHelper.checkState`, and I keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag read moves to `ContextFixFlags.isContextFixDisabled`. The generated component is cast to the GalleryPage-specific type, `SettingsRepository`, at both injection sites. The shared `FragmentComponentImpl` is dropped because each page now has its own component type. I will construct `ViewComponentManager.FragmentContextWrapper` directly rather than calling the factory, and narrow the `componentContext` field to that type so the stored wrapper and the inflater clones are the same kind of object.

The one behavioural change is in `onAttach(Activity)`. I replace `super.onAttach(activity)` with setting `mCalled = true`. That keeps the fragment's super-call bookkeeping satisfied without going up the parent chain. This is probably what the framework's default implementation amounts to. Whether `BasePage` overrides `onAttach(Activity)` with work that would now be skipped still needs a look before I commit to this. I could keep the super call, but the sibling bases all make the same switch, so I want them consistent.

Edge cases stay the same. A re-attach to the same activity passes the check and reuses the first wrapper, because `initComponentContext` only fills a null field. A re-attach to a different activity fails. `componentInjected` is set before the cast and never cleared, so injection never repeats. `contextCheckResult` is captured once, when the wrapper is created, and is not refreshed. `onGetLayoutInflater` still clones the inflater for each call, with a fresh wrapper around the page. Other code that read `componentContext` as a generic `ContextWrapper` still compiles, since the narrower type is a subclass.

Tests should cover the following:
- attaching twice to the same activity succeeds;
- attaching to a different activity throws with that message;
- `generatedComponent()` is cast to the page-specific type only on the first attach;
- `onAttach` leaves `mCalled` true, so the fragment's super-not-called check does not fire;
- the inflater returned by `onGetLayoutInflater` has a context that wraps this page.